Several binding classes push text into their text views through a `TextBindingAdapter.setText` helper, and that helper is imported from a different package in almost every file. The wanted outcome is one shared, standard text-setting path across all these bindings, so they stay consistent and easier to maintain.

In `LoadingCountBinding`, `executeBindings` calls `TextBindingAdapter.setText(this.countLabel, countLabelText)` when `dirtyFlags & 0x19L` is non-zero. The class is imported from `adapters`. Sibling bindings reach the same call through `app.adapters`, `app.text`, `app.text.binding`, `app.textbinding`, `textbinding`, `textadapters` and `app.binding.adapter`, either as imports or as fully qualified names. That scatter is the problem. I want every call site on one adapter, and androidx's `TextViewBindingAdapter.setText` is the standard one that data binding already ships, so I'll use that rather than picking one of the local packages to keep.

The change itself is small: swap the import and the call, and leave the dirty-flag mask and the arguments alone. The same swap needs doing in the other bindings. Where a file used a fully qualified name, I'll add an import. I still need to check that nothing else depends on the old helper classes before they can go.

One thing to check, probably: the old helpers may have handled null or spans differently. `TextLabelBinding3` notes that a null title is still passed through, so a test should pin down that a null value and a repeated identical value behave the same as before.